Several settings and viewer screens handle title-bar clicks by comparing the action to a bare literal 2, sometimes with a comment saying it means the left back button. Local names are also confusing, such as a misspelled "senNTKCmd" and locals named like fields. The back-button check should read by name, and these names should read cleanly, with no change in behaviour, so the screens are easier to maintain.

In this activity the title-bar listener calls killActivity when action equals 2. A comment explains that 2 is the left back button, and other screens repeat the same magic number. I want one named value on CommonTitleBar, ACTION_LEFT_BUTTON, and every listener comparing against it. Then the meaning lives in one place and the comments can go. That value needs to be 2 so behaviour is unchanged. I still need to check that the title bar dispatches 2 for the left button, and I need to find every other screen that compares against 2.

While I'm here I'll fix names that mislead. The helper senNTKCmd becomes sendNTKCmd, and its only caller in onItemClick must be renamed with it. The local mIndex in array2index shadows the field mIndex that onItemClick compares against, so I'll rename the local to index. The logic stays the same: it returns -1 when mOption is null and 0 when nothing matches.

No new behaviour needs tests. The useful check is that tapping the back button still closes the screen and that tapping an option still sends its command.